HistoriographerEntity has two problems. Its Parcelable CREATOR is a non-static instance field, so Android cannot find it when unparcelling. Its compareTo never returns 0 for equal agent ids, which breaks the Comparable contract and can make sorting throw or act unpredictably. Both should follow the standard contracts.

Right now CREATOR is declared as a plain public instance field. The Parcelable machinery looks up a public static field named CREATOR by reflection, so unparcelling a HistoriographerEntity probably fails, or falls back to the parent class's creator if AttentionEntity has one. Making the field public static final is the standard fix, and the createFromParcel body stays as it is.

compareTo uses a ternary that returns -1 when this entity's parsed id is greater, and 1 otherwise, including when the ids are equal. So a.compareTo(b) and b.compareTo(a) both return 1 for equal ids, and x.compareTo(x) is 1. TimSort can then report "Comparison method violates its general contract", and TreeSet or TreeMap can misbehave. I'll swap the arguments in Integer.compare, so higher ids still sort first and equal ids give 0. I'll also fix the comment, which currently describes the broken behaviour. Ids that StrUtil.getZeroInt maps to the same value will now compare equal.

A test should check four things: an entity compares to itself as 0, the sign flips when the arguments are swapped, a higher id sorts first, and the entity survives a Parcel round-trip through CREATOR.